The logger's posts come out wrong. With no port configured, it ignores the configured CGI path and posts to the default one. A blank line also precedes the message body, so the log server reads "host:app:message" with a stray break at the front. Both should be fixed.

In the constructor, `_cgiScript` is read only after `_port = new Integer(temp)`. When `jdt.log.server.port` is missing, `temp` is null and that conversion throws NumberFormatException. The comment says this falls back to port 80, but the throw also skips the `jdt.log.cgi.proxy` lookup, so the path probably ends up at its default. I'd rather read the CGI path before the port parse than catch around the parse itself. Keeping the port fallback exactly as it is limits the change to that one reordering.

In the send path, the request headers already end with two `crlf` appends, which is the blank line. `out.println(req.toString())` then adds another line break. That break lands at the start of the body, and the Content-length header probably counts only the message. I'll switch that call to `print` so the body is the message alone.

Tests should run a loopback server that reads the request line, headers and Content-length bytes. They should check that the body equals "host:app:message", that an empty app name gives "host::msg", and that with no port a configured path is still used on port 80.